In the complaint list adapter of SetComplainActivity, the code that shows the question and answer images copies each image path and max-image path into a local variable before using it. These copies do nothing and make the image-binding code harder to read. I want that code tidied so each path is used directly, with no change in behavior: same images shown, same visibility, and the same extra passed to MaxImageActivity.

When the adapter binds an item, it reads ImagPath from getComplaintsMaxImage() and ImagPathA from getInfo().getComplaintsMinImage(). If a path is non-null and non-empty, it makes the image view visible and loads the image with loader.displayImage. Before that call, each path is copied into a local imgPath, and that copy is what gets loaded. The click listeners do the same thing. Each one checks that maxPath is non-null and non-empty, then copies it into a local path before putting it on the intent as "ImgPath". None of these copies transform, trim or guard anything. They are plain String aliases, so removing them cannot change what is loaded or passed. The only thing to watch is that inside the anonymous listeners the variable being read must be effectively final (or final) for the inner class to capture it. maxPath is already read directly there for the null check, so using it for putExtra changes nothing in that respect.

I'm only dropping the aliases and passing ImagPath, ImagPathA and maxPath straight through. I'm not renaming the oddly cased ImagPath variables or restructuring the adapter, so the change stays small and easy to review. Nothing outside this block needs to change. If I test it, I would check that the question and answer images still load from the right paths, and that tapping one launches MaxImageActivity with the same "ImgPath" extra. Empty or null paths should still leave the view alone and return early on click.